The coordinate-based show(context, longitude, latitude) in PlaceFavoriteUserActivity opens the nearby-users screen instead of the favorite-users screen. A user who isn't logged in is sent to login, yet the activity keeps setting itself up. When loading the latest or older user lists fails with a TOAException, the error doesn't reach the user. Each of these should behave correctly.

The longitude/latitude show overload builds its Intent for PlaceNearbyUsersActivity, and a comment says so on purpose, while putting this class's coordinate extra keys on it. The other screen probably reads different keys, so this is very likely a mistake rather than a design choice. I'll point the Intent at PlaceFavoriteUserActivity and drop the comment. Callers that wanted the nearby screen still need a check. In onCreate, when LoginAuth.isLogin() is false, we call UserLoginActivity.show and finish(), but then keep going and read the intent and build the UI on an activity that is closing. An early return after finish() is the fix.

Both GetLatestUserTask and GetOlderUserListTask store the TOAException in mException and then call cancel(true) inside doInBackground. A cancelled AsyncTask runs onCancelled instead of onPostExecute, so the error handling there, which probably checks mException, never runs. Removing cancel(true) and returning null lets onPostExecute show the error. Tests should cover: the overload starts this activity with both extras set; a logged-out launch finishes without touching the intent; a TOAException reaches onPostExecute.